Many UI tests wait for the router's double-tap guard before their next navigation, and each one has its own copy of the same wall-clock wait, written inline or as a private helper. Some copies compare with ">" and others with ">=". The tests should share one wait on the test launcher object, so the guard's timing lives in one place and every test handles it the same way.

In this test class, a private waitOutTheRouter takes the current time and calls compose.waitUntil(5_000) until more than 600 ms of wall clock have passed. It is used before tapping 第三方报告, before pressing back, and before reopening the report. The router drops a page opened or closed within 500 ms of the one before, and tests tap faster than a user. The same one-line wait is copied into MileagerecordTest, ShopFilterBarTest, MaintainRecordPersonTest, SentCarTest and MaintenanceRecordTest, and written inline in the back() helpers and elsewhere. Some copies test "> 600" and some ">= 600", a drift that shows the copies are already splitting apart. The other tests already reach the launcher through app or start, and that launcher object holds compose, so it is the natural home for the wait. A base class would be heavier for no gain.

I add waitOutTheRouter to LauncherStart with the "> 600" form and a 5-second cap. I change every call here to app.waitOutTheRouter() and delete the private helper. Its doc comment is left above nothing for now and could be tidied later. The other test files need the same edit, as do any further callers still to be checked. Behaviour should not change: the existing tests that reopen a page or go back should still pass, and none should lose a navigation to the guard.